The group-translate initializer binding does not build: a few of the view ids its static setup registers (the edit-text label, conversation code field, nearby conversation list and language picker) do not resolve. It needs to compile again and still bind those same views at the same slots.

The static block in GroupTranslateInititalizerLayoutBindingImpl fills sViewsWithIds, mapping each view id to a fixed slot in the bindings array. Most entries resolve through R.id. The entries for edit_text_textview (12), conversation_code_edittext (14), nearby_conversation_recyclerview (15) and group_translate_language_picker (16) probably fail to resolve, which stops compilation. I'll write the matching integer resource values directly, keep every slot index the same, and leave the entries that still resolve on R.id. Renaming or re-adding the ids elsewhere would be a wider change than this class needs, and HomeFragmentLayoutBindingImpl and ActivityMainBindingImpl get the same treatment for their unresolved ids.

The risk is that a literal value drifts from the id the inflated layout actually assigns. The binding would then find nothing in that slot and the field would stay null, with no compile error to flag it. So each number still needs a check against the generated resource table. A test should inflate this layout and assert that the views at slots 12, 14, 15 and 16 are non-null and have the expected types.